The NCERT chapter list screen works, but its code is close to unreadable. The activity base class, the toolbar setup, the adapter refresh and the whole interstitial ad flow go through short, unclear names whose purpose has to be guessed. The class 12 and class 8 chapter loaders are named by part number or an unrelated word instead of the subject they fill. I want the screen to read in the standard AndroidX and Google Mobile Ads terms, with chapter loaders named by subject, and every behaviour left exactly as it is, so the next fix here is not guesswork.

Right now NcertActivity extends a class called d_2. It sets its toolbar through t0 and i0, flips action bar flags with t, r and s, and refreshes the adapter with j. The ad code is built from z1.g_2, M1.a_2 and M1.b_2, plus a z1.l_2 callback whose overrides are b, c and e. Reading it, I can work out the meaning only from the comments and from the order of the calls. For example, the comment "Hides the default title" tells me that t(false) is setDisplayShowTitleEnabled(false). The neighbouring screens TopNcertAcitivity, AuthorActivity and Staticmethods are being moved to the same readable names, so the goal is to keep this screen consistent with them.

The approach is a one-to-one renaming onto the real APIs, with no restructuring. I am deliberately not pulling the ad handling out into a shared helper, even though AuthorActivity has a near-copy of the same flow. Merging them would change behaviour in ways I would then have to check separately: AuthorActivity reloads an ad on dismissal, while this screen only reloads on the no-ad path.

The mapping is as follows:
- The base class becomes AppCompatActivity, t0 becomes setSupportActionBar, and i0 becomes getSupportActionBar.
- On the action bar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The adapter's j becomes notifyDataSetChanged.
- The request chain becomes new AdRequest.Builder().build().
- The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback, where a and b map to onAdFailedToLoad and onAdLoaded.
- The content callback becomes FullScreenContentCallback, where b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- Finally, e(this) on the ad becomes show(this).

I have to get the override names exactly right. A misnamed override with @Override fails to compile, which is the lucky case. Without the annotation it would silently stop firing.

The chapter loaders change alongside this. For quiz type 2, the Class12ChapterCatalog methods addChaptersPartOne through addChaptersPartFour are replaced by ChapterCatalog3's loadGeographyChapters, loadArthChapters, loadSocialChapters and loadScienceChapters, keyed on chapterIndex 1, 2, 3 and 5. For quiz type 4 with index 1, ClassEightChapters.addResourceChapters becomes addGeographyChapters. I need to confirm in those catalog files that each new name fills the same chapters as the old one at the same index. If the pairing drifts, a wrong book shows up with no error. There is still no case 4 under quiz type 2, and I am leaving that alone.

Other than the names, the behaviour has to match what is there today. Ads load only when isSetting44 is on, using getSetting29 as the unit id. A load failure clears interstitialAd. Showing the ad clears it too, so it is not reused. Dismissing the ad starts the quiz. A show failure starts nothing, which is what the existing comment describes and which I am keeping as is. With no ad held, a tap opens the quiz directly and starts another load. The ads and AppCompat dependencies probably need nothing new, since other screens already use these classes. I will still check the Gradle files, and remove the now-unused z1.m_2 import.

For tests, the most useful check is the chapter selection: for each quiz type and index, the list contents should be identical before and after. A Robolectric or instrumented test could check the following:
- The title is hidden and up navigation is enabled.
- With ads off, a tap starts SingleQuizActivity at once.
- With a fake ad held, the quiz starts only after dismissal, and interstitialAd is null once the ad has been shown.